The timer loop in TimerThread is hard to follow because its local variables have meaningless, numbered names. The turn-off pass uses copyForThread and dInList1, and the turn-on pass uses copyForThread2 and dInList. When reading or changing the scheduling logic, it is easy to mix up which list and which device belong to the off pass and which to the on pass. The names should say what each variable holds. This is a readability cleanup only: what the timer does when it switches devices on or off must stay exactly the same.

The run loop makes two passes until the thread is interrupted. Each pass copies a list of device names from Settings, autoTurnOffDevices first and then autoTurnOnDevices. It looks each name up with Settings.getDevice and calls powerOnOff when the device's off or on hour and minute match the current Calendar time, Settings.timerOn is true, and the power state is the opposite of the target. After a toggle it refreshes the GUI through switchToRoom unless Settings.doNotRefresh is set. The logic is fine. The trouble is the names. copyForThread and copyForThread2 only say that these are copies. dInList1 and dInList have a numbering that runs the wrong way round compared with the lists they come from, which invites mistakes.

I am going to rename the variables only. The off pass gets turnOffCopy and dOff, and the on pass gets turnOnCopy and dOn. I considered pulling the two near-identical passes into one shared helper that takes the list, the target time and the wanted power state. That would change the structure, and I would want to check how Device exposes its time fields before doing it. A pure rename keeps the risk close to zero and already makes the intent clear.

All the variables are local to run, so nothing else in the project refers to them and nothing else needs to change. The conditions, the null check, the timerOn and powerOn guards and the refresh call all stay the same, and so do the loop bounds using size(). A test would only need to confirm that behaviour is unchanged: a device on the off list with a matching time and power on gets toggled off, a device on the on list with a matching time and power off gets toggled on, and nothing toggles when timerOn is false.